The launch screen's version-update dialog is only partly covered by tests. The ignore path for an optional update, which continues to the main screen, is pinned down. Nothing checks what tapping "update" does, and nothing checks what happens when the user ignores a forced update. A regression in either could go unnoticed. One could hand the wrong APK address to the system downloader. The other could let a user past a mandatory upgrade. Both outcomes should be covered against the stub shop server. An update tap should queue exactly the announced version's APK. Ignoring a forced version should end the app and start no further screen.

Today the launch test class announces a version through `ShopServer.setAnnouncedVersion`, waits with `Host.waitFor` for the dialog to show, and checks the title text. It then clicks `R.id.ignore` and asserts that `MainActivity` is the next started activity. That covers only the non-forced ignore path. The update button and the forced flag are never exercised, so I am adding two tests to this class. I am not touching production code here.

For the update path, checking that some intent fired is not enough. The button probably hands the APK to the system `DownloadManager`, so I fetch it through `Context.DOWNLOAD_SERVICE` and inspect it with Robolectric's `ShadowDownloadManager`. I assert exactly one queued request, which catches double enqueues. I also assert that the request URI equals `ShopServer.getBaseUrl()` plus "files/app-9.9.9.apk". That ties the URL to the announced version and the stub server's base. I still need to confirm that the app builds the URL that way and that the stub actually serves or advertises it.

For the forced path, I announce "9.9.9" with the forced flag set to true and click ignore. The expected behaviour is that the process ends. I check this with `ShadowProcess.wasKilled(android.os.Process.myPid())`. I also assert that `getNextStartedActivity` on the launch activity is null, so that a version which kills the process and still starts `MainActivity` fails the test. Both tests share the wait on `ShadowDialog.getLatestDialog()` being non-null and showing, so the async version check has time to finish. The new imports are `DownloadManager`, `Context`, `ShadowDownloadManager` and `ShadowProcess`.